When a channel title is too long for its generated logo, the trailing ellipsis should sit on exactly the same text line as the truncated title. Today its vertical position is worked out separately from the title's, so the two can disagree. The ellipsis should never look raised or dropped relative to the title.

In the truncation branch, the kept characters are drawn at `baseline`. The "…" is then drawn with its own y coordinate, computed inline as half the bitmap height minus the average of `textPaint.descent()` and `textPaint.ascent()`. That expression centres the glyphs vertically. I still need to check how `baseline` is computed. If it includes any offset or rounding that the inline expression lacks, the ellipsis lands at a different height from the title. Even if the two agree now, keeping two copies of the formula invites drift.

The simple fix is to pass the same `baseline` when drawing the ellipsis, so both draw calls share one value. The x position, `ellipsizedWidth - this.ellipsisWidth`, stays as it is. Titles that fit are unaffected, since they never enter this branch. A test should render an over-long title and check that the ellipsis and the kept text use the same baseline.